The discussion bean for demand details, along with other beans, marks its JSON keys with an annotation whose type and attribute names are unclear. The fields should be mapped through fastjson's own documented field-naming annotation, so the mapping is readable and resolves against the library.

Right now DemandDetailDiscuss imports com.alibaba.fastjson.a.b and tags every field with @b(b = "..."). It is unclear what that type is, and it is probably not something the published fastjson API exposes, so the key mapping is hard to trust. I am switching each field to @JSONField(name = "...") and keeping the same key strings. Every key here already matches its field name, so I could drop the annotations entirely. I won't, because other beans depend on them: CustomVipServiceInfoPersonal maps head_img to headImg and username to userName. Keeping explicit names everywhere stays consistent.

The field types stay as they are. son_count and count remain strings, and son remains a List<DemandDetailDiscuss>, so replies still nest and the class stays Serializable. The same swap applies to DemandDetailOffer, DemandOfferShopInfo, DemandInfo, MsgInfo and the VIP bean. Any other file still importing the old type probably needs it too. A test should parse a sample discussion with a nested son array and check that every field is filled. It should also serialize a bean and check that the output keys match the annotated names.